The calendar list adapter no longer compiles cleanly after the load-state footer adapter and the calendar UI model were reworked. The adapter needs to work with the reworked footer API and with the model's full set of cases, so that the footer keeps showing refresh and append progress correctly.

In init, the adapter registers a load-state listener. While the refresh state is Loading, it marks the footer as refreshing. It then hands the footer the append state once refresh is NotLoading, and the refresh state otherwise. Today it does this through setRefreshing and setLoadState calls. The footer adapter probably now exposes refreshing and loadState as Kotlin properties, so the explicit setter calls no longer match its API. I am assigning the properties directly with the same expressions, so the logic stays the same.

In onBindViewHolder, the when over CalendarUIModel handles Item, SeparatorMonth and SeparatorDay. That branch probably has to be exhaustive now, either because the sealed type gained a case or because the when is used as an expression. An empty else branch keeps binding a no-op for anything else. I also need to check whether a new model type needs its own view holder and view type instead. A test should pin down which state the footer gets during refresh and after it.